Some daily recommendation rows break the description and tip text. A row with no target_type makes getDesc fail, and a link row with no abstract shows the word "null" as its description. Both cases should give an empty description, and the tip should leave out the index/total prefix when the type is missing.

Right now getDesc switches directly on target_type. A Java switch on a null String throws a NullPointerException, so any row deserialized without that field crashes when its description is built. In the default branch, StringBuilder.append(abstractX) with a null abstractX writes the four characters "null". The tip builder has a related gap. It adds the "index/total" prefix whenever getSongTotal() is non-zero and target_type is not TARGET_TYPE_SINGLE, and a missing type passes that test.

I want to keep the existing switch structure and not rewrite it as an if-chain. So I map a null target_type to an empty string, which lands in default. Then I append abstractX only when it is non-null. TARGET_TYPE_SHOWSTAR already null-checks showstart_info. In the tip condition I add a TextUtils.isEmpty check on target_type. A test should deserialize both cases with Gson, a type "1" row with no abstract and a row with no type at all, and assert getDesc returns "".